The DetailsJobsTest case for a logged-in user's feed fails or breaks easily. It assumes the first row is "Big waves at dawn" and that its description contains a fixed phrase. Feed order and content read back from the database are not guaranteed. The test should still prove that opening a described item from a logged-in feed shows its title and description and hides the hashtag area. It should do this without depending on specific seeded rows or their order.

Right now the test launches a logged-in FeedScreenActivity and asserts that row 0's title is "Big waves at dawn". It clicks that row's videoTitle, follows to KlDetailsActivity, and checks two things: clientHashTag is GONE, and the description_textView text contains "Best part of the session". That ties the test to the database returning one particular item first, and to that item's exact wording. What the test really cares about is the comment near the top: the first feed is read back from the database, which keeps no tag lists, so the hashtag view must be hidden. The title check and the phrase check are incidental and break whenever fixture data or ordering shifts.

I'll cast the RecyclerView's adapter to FeedAdapter and use getItemAt to scan forward to the first item whose comments are non-null and non-empty. I take that item's title from the data itself, click the matching row, and assert that the details top control shows that title. I also assert that description_textView is VISIBLE and keep the clientHashTag GONE check. This relies on at least one described item in the feed, because the loop has no bound and would run off the end otherwise. Clicking AppHost.row at a later index assumes that row is bound in the list, which probably holds for a short feed but is worth checking. The test needs a new import for FeedAdapter.